Two Javadoc comments in DialogMore, the topic "more" menu dialog, are wanted gone. One sits on the class and one on showAdmin. The class and method names already say what they do, and these doc comments only add noise. Nothing about the dialog's behaviour should change.

DialogMore extends Dialog and implements View.OnClickListener. It holds a DialogClickListener callback. It has a showItem helper that sets an item's visibility to VISIBLE or GONE. Its showAdmin(boolean) method shows or hides the stick and delete items together. Two doc comments sit above this code. The class comment says a tap hands the item's id to the callback and closes the menu. The other says an admin may stick and delete any topic. I want the file to carry no doc comments that only restate the names. I am removing these two and leaving every statement as it is.

I am not rewriting the comments, because the aim is to drop them. That rules out rewording them to match the code more closely. The claim that a tap closes the menu lives in the click handling, which I should probably glance at, but the code does not change. Other files may also be losing similar comments, and they need a look on their own. A test has nothing new to pin down. The build still needs to compile, and the stick and delete items must still follow the isAdmin flag.